The StockDataManager field that screens and adapters use for code lookups is named mEgetData. The name is unclear and says nothing about what the field holds. It should get a name that plainly says it holds the stock data manager, and that name should be the same in every class that has the field. Clearer names make these classes easier to read and maintain.

Many classes keep a private StockDataManager as a field named mEgetData. This one does, and so do the rank adapters, the spot and future fragments, SpotActivity and FakeListView. They use it to call findCodeByString, and some also call getPrecision, to resolve the code info and the decimal places for each quote. The name is unclear and gives a reader no hint that it wraps stock code data. I am renaming the field to stockData everywhere. I am not moving to a shared instance, because every class builds its own StockDataManager today, and changing that would change behaviour rather than just naming.

The rename is mechanical. It covers the declaration plus every use, which here is the single findCodeByString call in the quote loop. It has to reach every class that declares the field, including ones not listed above, or those classes keep the old name. The field is private, so nothing outside each class depends on it. No behaviour changes, so the check is that everything compiles and the rank lists still show the same names and precision.